Records saved from the result page have nowhere to be browsed. The ID folder should list every saved words record, one row each. Tapping a row should open that record on the result page, where it can be edited or deleted. The list has to stay current: an edit saved there should still show as one row carrying the change, and deleting the record should empty the folder, all without reopening the page.

In WordsViewModel's init, I already build a Room flow over "SELECT * FROM table_words". It is created through CoroutinesRoom.createFlow, watches the table_words table, and is turned into LiveData with asLiveData(). But that result is thrown away, so no screen can observe the words records, and the folder page has nothing to bind to. The fix is small. I'll keep that LiveData in a public val wordsLiveData of type LiveData<List<Words>> and assign it in init, which means importing LiveData and Words. I'll leave the query and flow as they are. Because the flow re-queries whenever table_words changes, inserts, updates and deletes made from ResultFragment reach the folder with no manual refresh. I prefer this to a MutableLiveData that I would refill by hand after each save, since that would miss writes made elsewhere.

The folder page gets the view model with activityViewModels, observes wordsLiveData with viewLifecycleOwner, and binds rows through BindingAdapters with item_id_folder. A row click starts FragmentAttachActivity for ResultFragment with "words" and "new" set to false. The test should insert one record, wait until one row shows, open it, edit and save, and see a single row with the new text. Then it deletes the record and waits for zero rows. The old delete test in WordsEditPageTest becomes redundant and can go.